Image loading goes through two helpers, `AppUtils.getDrawable2` and `AppUtils.getDrawable`, and the numbered name does not say how the second one differs. The helper is used for page-indicator dots, guide pages, the title arrow, and several tinted icons. Every one of these callers should use the single `AppUtils.getDrawable` helper, and the result on screen must not change. That makes the code easier to read and leaves one place to maintain.

Today the carousel dots load their images through `AppUtils.getDrawable2`. The focused dot goes through `AppUtils.tintDrawable` with `R.attr.colorTheme`. In `AdLunBoPictureView` that happens when the dots are first built and again each time the page changes: the old dot is reset and the new one is tinted. The same pattern appears in `GuideActivity`, `StudyZhunFragment`, `ConCernCourseActivity`, `ZhangjieNewFragment` and `LoginPromptDialog`, and in further files. I want every one of these calls to go through `AppUtils.getDrawable`, so no caller depends on the second name. Whether `getDrawable2` can then be deleted depends on a project-wide search for remaining callers.

Before swapping the names I need to check that the two helpers really behave the same. Two differences matter.

First, `StudyZhunFragment` passes the arrow to `setCompoundDrawables`, which draws nothing unless the drawable already has bounds. `getDrawable` therefore has to set bounds the way `getDrawable2` probably does, or the title arrow disappears.

Second, `tintDrawable` is applied to one dot while its siblings stay plain. If `getDrawable` returns a drawable that shares state and tinting does not mutate it, the tint could leak onto the unfocused dots.

Tests should check that:
- exactly one indicator dot shows the theme colour after a page change;
- the title arrow is still visible, pointing up while the popup is open and down after it is dismissed.